The browse section chooser dialog is built on opaque helpers that make it hard to read and maintain. The list of browse areas is an unclear wrapper type. Its map sizing goes through an unnamed helper. The radio chip toggles use generic preference calls that do not say they deal with booleans. The tab colours are built through an odd static factory. I want the dialog to use plain, readable types and clearly named calls. What the user sees must not change: page order, which pages stay attached, saved section orders, chip settings and tab colours. That keeps future work on the chooser manageable.

Today `getDialog` reads `BrowseSection.SECTIONS` as a `SectionList` and sizes the page map with `r83.G(...)`. It takes the page count from `getSize()`. It loads and stores the two radio chip flags through `tv.getPref` and `tv.putPref`, and it applies tab text colours by passing `TabLayout.d(selected, unselected)` into `setTabTextColors`. Each of these works, but none says what it does. A reader has to guess what `r83.G` computes or what `TabLayout.d` returns.

`BrowseSection` is becoming a small enum with a `prefix` field and a `SECTIONS` constant. That constant is an unmodifiable `List<BrowseSection>` built from `values()`, in the order RADIO, PODCAST, LIBRARY. So the dialog can hold `sections` as an ordinary `List<BrowseSection>`, and `SectionList` is no longer needed here. The page count becomes `sections.size()`. The offscreen limit stays at size minus one. With three areas that is 2, which satisfies the comment that ViewPager2 needs a limit of at least 1.

For the map capacity I am using `kotlin.collections.MapsKt.mapCapacity`, which is the standard expected-size-to-capacity computation. It is the clearest named equivalent of what the unclear helper presumably did. The existing clamp to at least 16 stays as it is, so the LinkedHashMap keeps SECTIONS order and starts at no less than 16 buckets. I considered inlining the arithmetic, but calling the library function is shorter and harder to get wrong.

For preferences I am switching to `getBooleanPref` and `putBooleanPref`, so the type is in the name. The keys stay the same: "pref_show_radio_subcategory_chips" and "pref_show_radio_mood_chips". The default of true also stays, so existing saved values are read the same way. Those methods have to exist on whatever `tv` is, and I still need to check that they are added there with the same storage behaviour. For the tabs, `TabLayout` has a two-int `setTabTextColors(normal, selected)` overload. I still need to confirm the argument order against the old `d(selected, unselected)` factory. If that overload takes normal first, then passing `selected, unselected` would swap the colours, so this ordering needs a careful check before I rely on it. The `r83` and `SectionList` imports go away. Other callers of `SectionList` or `getPref` probably need the same treatment.

A test should open the dialog and check three things. Pages and tabs should follow RADIO, PODCAST, LIBRARY order. Pressing the positive button should save each area's order and write both chip booleans under the unchanged keys. Reading back with no stored value should give true for both flags. A UI check on the selected and unselected tab text colours would catch an argument swap.